Scheduling a transport event through the dispatch runnable never reports back to the caller. The schedule callback is accepted and then ignored, so whoever asked for the event to be scheduled never learns whether it succeeded, whether the backend was unregistered, or whether an exception was thrown. The encode-error path has a similar problem: the error kind passed in is dropped, so the encode exception the caller gets back carries no kind. Callers should get a success or failure notification for every scheduling attempt, and encode errors should keep their kind.

Today the constructor taking a scheduler, context, callback and event forwards only the scheduler, context and event to the primary constructor with opcode 22, so the callback is lost. In the opcode 22 branch, when the backend lookup returns null, the code logs a warning and builds an IllegalArgumentException that goes nowhere. The success path runs the TaskDispatcher inside the EventStore critical section and says nothing. The catch block only logs. The constructor taking an encoder callback, kind, message and cause has the same flaw: it drops the kind, and opcode 23 builds EncodeException from the message and cause alone.

The runnable already packs its arguments into first, second and third, and all three are taken in both constructors. I'll add a fourth nullable field with a null default so that the many existing four-argument call sites keep compiling, and route the callback and the kind through it. Reusing a slot would collide with values that are already in use. In opcode 22 I'll cast fourth to ScheduleCallback? and call onSchedule with the IllegalArgumentException for an unregistered backend, with null after the critical section runs, and with the caught exception in the catch block. Because every call uses the safe-call operator, a null callback stays a no-op. In opcode 23 I'll pass fourth as Int into EncodeException. That needs an EncodeException constructor that takes the kind, so EncodeException probably has to change too. I still need to check it.

A test should build an EventScheduler with one registered backend and dispatch twice. The first dispatch uses the registered name and the second an unknown one. The test checks that only the first event reaches the store, decorated, that the callback is called exactly twice, with null the first time, and that the second call receives an IllegalArgumentException.